Reading-direction checks across the Forms UI code compare against the bare integers 2 and 1 for right-to-left and left-to-right, which makes the intent unclear and error-prone. Replace these magic numbers with the toolkit's named direction values throughout, with no change in behaviour.

In VTextField the display filter's convertString compares getActualReadingDirection() against the literal 2. Only that case replaces newlines with spaces; every other direction returns the text unchanged. The same literal, and its partner 1 for left-to-right, shows up in ExtendedFrame, ListView, MDIContainer, UICommon.getLWDirection, VComponentDelegate and AlertDialog. Some of these carry comments like "2 is right-to-left" just to explain the number. The EWT toolkit already defines these values in oracle.ewt.util.LocaleUtils, so I'll use LocaleUtils.DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT rather than adding a private constant in each class. A private constant would only duplicate the toolkit's meaning and could drift from it.

In this file that means importing LocaleUtils and changing the one comparison. The constant is probably 2, so behaviour should stay the same, but I still need to confirm its value. I'll also sweep the other files that don't appear here for any remaining literal 2/1 direction comparisons. A test should check that right-to-left text with '\n' still gets flattened to spaces, and that left-to-right text passes through untouched.